In the favorite location picker dialog, locations whose display name is empty are hidden from the list. Once any are hidden, tapping an entry selects the wrong location, or one that is hidden. The chosen entry should always map to the location the user sees.

Right now the dialog builds locationNames by skipping every location whose LocationNames.getLocationDisplayName result is empty. The locations list stays untouched, and the existing comment admits that adapter positions then stop lining up with indexes in locations. Whatever later turns a clicked or checked position into a location probably indexes locations directly, so every hidden entry shifts the mapping by one. I could fix each place that reads a position, but that means a separate offset map at every call site. It is simpler to filter both lists together: collect the kept locations into shownLocations in the same loop and reassign locations to it. This assumes locations is a non-final field the rest of the class reads, and its declared type needs to accept an ArrayList<Location>. I still need to check that.

Edge cases are no empty names, where nothing changes, and all names empty, where both lists end up empty. Any selection or index code that runs before this point, or that was stored earlier, needs a look, because it would have been computed against the unfiltered list. A test should put an empty-named location before a named one and check that picking position 0 returns the named location.